Launching a screen takes several differently named helpers depending on where you look. One is for a plain start, one is for starting with extras, and other places use yet other names. The user center menu in this adapter, for example, mixes two of these names for what is really one operation. We want a single, consistent way to open an activity, with or without a bundle of extras, used everywhere. Callers should not have to guess which variant applies, and the navigation code should be easy to read and maintain.

Right now `openPage` in `UserCenterAdapter` switches on the menu type. For the plain entries (privilege, balance, comment, settings) it calls `Navigator.start(context, X.class)`. For the entries that need extras it builds a `Bundle` and calls `Navigator.startWithBundle`. Those entries are course, download, collect, research and attention, and their extras are a `pageType` int or a boolean flag. Across the rest of the project I also see `Navigator.open` and `Navigator.openActivity` doing the same job. The duplication is in the naming, not in what the calls do. Every variant ends up creating an intent for a class, optionally attaching extras, and starting it.

I'm collapsing this into one overloaded `startActivity`, with a two-argument form and a three-argument form that takes a `Bundle`. The two-argument form delegates with a null bundle, and a null bundle means no extras get attached. I'm doing this rather than keeping `start` and `startWithBundle` side by side because overloading keeps a single name. Callers then differ only in whether they pass extras. In this adapter the change is purely a rename at each call site. The bundle keys and values stay exactly as they are, so each screen still receives the same `pageType` or flag.

The other callers need the same treatment: the dialogs, the header views, the banner and the list adapters. Any leftover reference to the old names would stop compiling once they are gone, so the build itself will catch stragglers. A test should check two things. Each menu type launches the expected activity class with the same extras as before. The no-bundle path starts the activity without extras.